Two builder helpers in StringUtils, `newBuilderWithLong` and `newBuilderWithMarker`, end with an `as StringBuilder` cast that does nothing. The compiler warns about it, and readers may think the value could be something else. The helpers should return the same builders without the cast, keeping behaviour unchanged.

Both helpers build a `StringBuilder` from the prefix, append the value (a `Long` in one, a `SimpleTypeMarker` in the other) and then the suffix. They cast the result to `StringBuilder`. In Kotlin, `StringBuilder.append` already returns `StringBuilder`, so the cast cannot fail and only adds a "no cast needed" warning. I'm just removing the cast. The chain, the declared return types and the output text stay the same. I won't restructure these helpers into string templates or merge them with the neighbouring builders, because callers depend on getting a mutable `StringBuilder` back.

The same cleanup is happening elsewhere in the project, dropping redundant casts and unused locals, so this file is part of a wider warning sweep. No new behaviour needs testing. If a test exists, it should confirm that each helper still returns a builder whose contents are prefix, then value, then suffix, including with an empty prefix or suffix.